Code across the payment flow reaches the host's app settings through mismatched spellings on PlatformDelegate: getAppConfig(), instance.appContext and currentPlatform().getAppContext(). Order creation should read the oversea flag through the delegate's single appContext accessor, so every commerce path uses one way to get host configuration.

CreateOrderTask asks PlatformDelegate.getInstance().getAppConfig().isOversea() in two places. The first decides whether to skip the extension and return the configured default path. The second sets isOversea, which picks between the two parameter key sets. The delegate now exposes the host's configuration as the appContext property, a passthrough to the platform's appContext. So getAppConfig() is the odd one out, and it probably no longer exists on the delegate. The fix is simply to call getInstance().appContext.isOversea() in both spots. The logic does not change: the existing check isOversea == true stays as it is.

TaskBasedFlowChain decides oversea through a different accessor, environment.isOversea, and I should confirm it agrees with appContext.isOversea(). If not, task selection and order-creation params could disagree. CommercePageNetApiRepo needs the same move off getAppConfig(), and ExtendImpl, QueryOrderTask and TaskBasedFlowChain need a move to getInstance(). A test should pin both branches: an oversea build returns requestConfig.path even with extendApi set, and it sends only the oversea key set.